The comments in ReferralScreenContent no longer match the code they describe. They refer to calls and fields by short names such as g, p, Q, O_3 and d0, while the code actually calls invoke, composer.end, composer.startReplaceGroup, composer.inserting and useNode. They also call the kind-0 payload a "phone string" where the code names it deviceNumber, mention a "transition 175" that nothing explains, and use "an" before consonant-sounding type names. The comments should use the real names and correct wording, so readers can connect each explanation to the line it describes. No behaviour should change.

ReferralScreenContent is a Function2 whose invoke draws one of five settings sections, chosen by kind. The header comment and the constructor docs both say "g" when they mean that method. Inside the branches, comments about the group-balancing rules speak of "Q groups", "p(false)", "p(true)", "O_3" and "d0()". The code right next to them calls composer.startReplaceGroup, composer.end(false), composer.end(true), checks composer.inserting, and otherwise takes the useNode path. A reader has to guess the mapping, and these comments exist to explain pairing rules that break if anyone gets them wrong. So the names in them need to match the code.

The problem is a plain mismatch between the comments and the code. The identifiers in the code are descriptive now, and the comments still use short labels whose meaning is unclear. The fix is to rewrite the comment text so each mention names the real method or field. That means invoke instead of g, end(false) and end(true) instead of p, replace group or startReplaceGroup instead of Q, inserting instead of O_3, and useNode() instead of d0(). I could also rename things in the code to fit the comments, but that runs the wrong way. The code names are the meaningful ones, and changing code would put behaviour at risk for no gain.

Next is the kind-0 wording. The data field doc, the weight comment, the ClickAction remember comment and the WebActionRunner comment all say "phone". The local variable is deviceNumber, and the header lists "a phone string" among the payloads. I'll say "device number" throughout so the prose matches the variable. The remember comment should list deviceNumber by name, because composer.changed(deviceNumber) is the exact input being keyed on. The comment on the get-code replace group says "transition 175" closes it, and nothing in the code carries that name. Rather than invent a meaning for it, I'll drop the clause and keep "Opens the group for the get-code button." While I'm in these docs I'll also fix the articles to "a MutableState" and "a ClipboardManager". For kind 3, "a ManagedActivityResultLauncher launcher" repeats itself, so I'll trim it.

I need to be careful not to change any facts the comments state. The early-return path in kind 1 still closes its group with a second end(false) and never opens the get-code group. The body text group still opens and closes whether or not the body is shown. The two end(true) calls still close the button row and the card column. Only the names change; every claim about structure stays as it is.

The same stale labels probably appear in sibling composables, such as CardContent, UpdatePromoContent and ScaffoldContent, which use f, a0, U and l in the same way. Those should get the same treatment so the project reads consistently. I'd still search the rest of app.ui for leftover single-letter references before calling the work done.

No runtime behaviour changes, since only comments are edited. So a test has nothing new to pin down beyond the existing behaviour: each kind still renders the same and still returns Unit.INSTANCE. The useful checks are that the project builds exactly as before, and that a text search for the old labels, such as the standalone tokens g, p(, Q, O_3 and d0 inside comments, comes back empty in this file.